When a fragment is restored, its saved id must stay unique, and the shared counter must never go back to an id that is already in use. The current hand-written retry loop that bumps the counter does this, but it is hard to read and check. I want the same guarantee expressed more plainly.

Today, when savedInstanceState is present, BaseFragment reads KEY_FRAGMENT_ID and then spins on NEXT_ID. It stops if the current value is already greater than restoredId. Otherwise it tries compareAndSet to restoredId + 1 and retries if another thread changed the value first. The result is that NEXT_ID becomes max(current, restoredId + 1). The logic is correct, but an open while(true) with a compound break condition makes a reader work out the invariant themselves. AtomicLong.accumulateAndGet with maxOf states that invariant directly and does the retrying internally.

The behaviour should not change. When current is greater than restoredId, the max keeps current. When current is less than or equal to restoredId, the counter becomes restoredId + 1. The fresh-instance branch keeps getAndIncrement. I still need to check that the module's minimum API level supports accumulateAndGet. A test should cover three cases: a restored id above the counter raises it, a restored id below it leaves it unchanged, and a later new fragment never receives the restored id.